The unzip routine in AppUtils leaks file handles. The zip input stream and the per-entry output stream are never reliably closed, particularly when an exception interrupts extraction. Repeated unpacking can exhaust descriptors or leave files locked. Streams should always be released, on success or failure.

Right now the method opens a ZipInputStream over a buffered FileInputStream inside the try block and walks entries with getNextEntry. It writes each one through a FileOutputStream, which is also declared inside the try. When anything throws, the catch only logs "unzippack exception" and prints the stack trace. Because both variables are scoped to the try block, nothing after it can reach them, so an open zip stream or a half-written output file stays open. I'm hoisting both declarations above the try, initialised to null, and adding a finally block. That block closes fileOutput and then zipInput when they are non-null, and catches IOException around the closes.

I prefer this to try-with-resources because fileOutput is reassigned per entry inside the loop, so it doesn't fit a single resource declaration. The method still returns result as before. Closing the ZipInputStream also closes the wrapped buffered and file streams.

One thing I'd confirm is whether the loop already closes fileOutput after each entry. If it does, the final close is redundant but harmless.

A test should extract a corrupt archive and assert that the source file can then be deleted or reopened, showing the handle was released.